The play-through tests each pull in one of several step-helper classes (MapPlay, GoodsPlay, TitleSteps), or copy their own phone/game setup and battle helpers. Shared steps differ by file and get duplicated. Every test should draw on a single common set of play steps. Reaching the map's open menu screen should be a one-call step, not a reflective lookup of the "menuScreen" field.

Right now WorldJobsTest statically imports MapPlay and, in sendOffer10, opens the SMS shop by reading the private "menuScreen" field of map() through field() and casting it to MenuScreen2. MapJobsTest repeats the same cast and ContinueJobTest the same lookup, while other tests depend on GoodsPlay or TitleSteps, or keep their own phone, g, phase() and heroTurn(). I'm folding all of this into one Play helper class. That class needs a menu() accessor, startMidlet/continueGame, newGameFreeToWalk, waitMap, openSlotList and the battle waits. Because Play's field() probably returns Object rather than a generic T, callers such as ContinueJobTest's slotLabels and orderSaveSlot now need explicit casts.

In this file the change is only the import swap plus replacing the cast lookup with menu(). The shop assertion that state is 16 and the ten DOWN taps stay the same. The test should still pin down that the right soft key lands in shop state 16 and that offer 10 sends correctly.